The settings-screen composable is hard to follow because its local variables carry names that say nothing about what they hold, and some actively mislead. A remembered dismiss callback is called a long-tap handler. The settings-open flag is called a disposable and then a mutable state. The export and import launchers, contracts and listeners are just numbered generic slots. Comments refer to those same opaque names. I want the locals and the comments that mention them to describe their actual roles, so future edits to the export/import pairing or the settings toggle are less error-prone. Behaviour must not change at all.

This composable remembers a series of values through composer.L(), compares each against the empty sentinel v0.j.a, and stores new ones with composer.h0(). It then builds two state holders, a combined state, a selected-index reference, and a Boolean flag that gates SettingsSection. It also builds two activity-result launchers, one for export and one for import, plus three click callbacks and two effects. The logic is sound. The trouble is the names. Many are generic or numbered: state3, composable3, invoke, invoke2, record2, record3, record4, singleton through singleton8, function0 through function03, rememberLauncher and rememberLauncher2. A few are wrong outright. The settings flag created by v0.p.x(Boolean.FALSE) is held in "disposable" and cast into "mutableState". The FlagSetterLambda built on that flag and passed as SettingsSection's onDismiss is stored in "longTapHandler", which points a reader at the wrong interaction entirely.

Existing comments already say what matters. Launcher 1 pairs h.b_2(1) with listener mode 0 and onExport. Launcher 2 pairs h.b_2(0) with mode 1 and onImport. Those pairings must stay together. With names like invoke2 and record3 that rule is easy to break by accident. So I'll name each piece by role: export or import contract, listener, launcher, the "changed" boolean that decides whether to rebuild, and the click callback. That way a mismatch stands out on sight. The flag becomes settingsOpen. The three callbacks handed to SettingsSection take the names of the parameters they fill: onDismiss, onExportClick and onImportClick. The two effects become indexEffect and combinedEffect, and composable3 becomes combinedState, since it is an l2 whose value is read as a Pair.

I'm choosing a pure rename rather than pulling the remember blocks into helpers, even though the repeated L/compare/h0 pattern invites that. Compose keys remembered values by call order in the slot table. Moving those calls into another function changes group structure and would need its own careful check. Renaming locals touches no call, no argument, no order and no cast. The risk stays near zero.

The edge cases are ordering and consistency. Every composer.L() and composer.h0() call must remain in exactly the same sequence, with the same conditions. That includes the bitmask tests on dirty and dirty1 and the composer.h(contentResolver) checks. The renamed flag has to be swapped everywhere it appears. It is used in the dismiss lambda, in both LaunchAndDismiss constructions, in the gating if, and in the SettingsScreenContent constructor. Missing one of these would likely just fail to compile rather than misbehave.

Comments that name old locals need updating as well. One explains the 0xc00 bit for the onDismiss slot and refers to "function0". Another explains why the combined-state effect lambda is never rebuilt and refers to "composable3". I'll leave the numeric explanations themselves untouched.

No behaviour changes, so no new test is strictly required. The existing UI coverage should still pass. If I add anything, it should pin down three things. The settings section appears only while the flag is set. Dismissing probably clears it and removes the section. Export and import clicks launch their own contracts and route results to onExport and onImport respectively, not the other way round.